The restrictions screen's loading code for a child's installed apps uses an unclear value holder and calls (`F_2`, `f`, `d`) instead of the standard LiveData API. It is hard to read and does not fit with the rest of the view model. I want it to use ordinary LiveData value assignment. Behaviour should stay the same: the loading flag, the progress and error messages, and the stale-child check.

`loadInstalledApps` is an extension on `RestrictionsViewModel`. It sets `loadingMutable` to true and fetches apps. If the list is empty, it posts a "requesting from the child's phone" message and falls back to `refreshApps`. It drops the result when `childId` no longer matches `deviceId`, then fills `packageLabels` and publishes to `appsMutable`. It reports an empty result or a failure through `messageMutable`, and clears loading in `finally`. Every write goes through an unclear `f(...)` call on the `F_2` holder. Since the view model's fields become `MutableLiveData`, I switch each write here to `value = ...`. These are plain main-thread assignments, as the other call sites in the view model use.

This function also touches `appsMutable` and `packageLabels`. Both are private in the view model, so they have to become `internal` for this separate-file extension to compile. The sibling loaders (`loadChildren`, `fetchAppUsage`, `loadRestrictions`) need the same conversion, and the `HttpException` handling there needs it too. A test should pin down three things. Loading returns to false after both success and exception. A stale child's list is not published. An empty result after the refresh shows the "phone did not respond" message.